The Robolectric tests in the example app are harder to read than they need to be. Each file opens with a growing list of single-method assertion imports that must be edited whenever an assertion is added. Each scenario body is wrapped in a try/finally block that adds a level of indentation to the whole test. The files also manage the stub server in different ways. I want these scenario tests, including the real-name refusal test, to read as a flat top-to-bottom script with one consistent shape. Every assertion and user step in the refusal scenario must stay the same.

Today the refusal test in RealNameRulesTest imports assertEquals, assertNotNull, assertNull and assertTrue one by one. It starts a StubServer and puts the whole scenario inside try/finally so that server.stop() runs afterwards. The scenario covers several steps. Clicking realName before login gives the "用户未登录" toast and no twAuthenticationDialog. After logging in as player1, empty or short inputs give the "请输入姓名和身份证号" and "请输入18位身份证号" toasts, and no realName parameter reaches the server. An 18-character number the server rejects surfaces "身份证号码错误", keeps the dialog open, produces no result or callback, and leaves getIs_verify at 0.

Nothing in that behaviour needs to change. The need is purely about shape. The sibling tests (RealNameTest, DeleteAccountTest, DeleteAccountErrorTest) use the same try/finally wrapper. ExitTest goes another way again, with a server field and an @After hook. I want all of them to look alike: start the server, run the steps at one indentation level, stop the server on the last line. For the assertion imports, a single wildcard import of org.junit.Assert covers every assertion these tests use. That stops the import block from churning each time a scenario gains an assertNotNull or assertFalse.

I considered the approach ExitTest currently suggests: a server field with an @After method. That keeps cleanup when an assertion throws. But it separates the server's lifetime from the scenario that uses it, and ExitTest itself is moving to the inline form. So I'm putting the stop call inline at the end of each test method. The cost is that a failing assertion exits the method before server.stop() runs. Probably each test starts its own StubServer, but whether a server left running after a failure can disturb later tests in the same run still needs a look at how StubServer.start() binds and what stop() releases.

The edit here touches only this file's import block and the refusal method's structure. The assertion order, the toast strings, the submit inputs and the GameHost.waitFor condition on the server-side error toast all stay exactly as they are. The other test classes get the same treatment so the suite reads consistently. ExitTest drops its field and @After, reaches the server through host.server at its end, and launches through LoginInfoTest.launch like the others.

No new test is needed, since this is a restructuring. What must hold is that each rewritten test still exercises the same path and passes. In the refusal test that means the ordering still matters. The no-login check comes before login, the local validation toasts come before the server-bound submit, and server.lastParams has no realName entry until the 18-character submission. A run of the whole example test suite should confirm nothing changed in behaviour.